The deactivation confirmation step still depends on the old backend middleware and outdated APIs. It takes BraceletsBackendMiddlewareImpl, compares against a withdraw-consent scenario name that no longer fits, builds snack bars with the old parameter names, and pops the back stack through a command executor. It needs to run against the band connection coordinator and the current snackbar, scenario and navigation APIs, so that both the withdraw-consent path and the existing-user path keep showing their confirmation and leaving the screen.

Today PerformDeactivationLambda takes a BraceletsBackendMiddlewareImpl and reads its coordinator. If the choice is DeactivationScenario.WithdrawConsent, it emits a TextSnackbar with the withdraw confirmation string. Otherwise it emits the existing-user snack bar and calls navigator.commandExecutor.execute { navigator.popBackStack() }. Around it, things have moved. BandConnectionCoordinator now exposes coordinator, uiEffectDispatcher and localizationProvider as internal. TextSnackbar is built with text and icon, which is how DeactivationErrorHandlerLambda is being updated too. The navigator is driven through navController. So this class should take BandConnectionCoordinator instead. Because that coordinator is internal, the lambda must become internal as well, or a public class would expose an internal type.

The branching stays as it is: withdraw consent shows its own text, and every other scenario shows the existing-user text and pops. Only the names change. The scenario becomes BandWithdrawConsent, and the snack bars use text and icon with the same string and drawable resources. The pop now goes through navigator.router.post { navigator.navController.popBackStack() }. Posting keeps the navigation deferred rather than run inline, which is the closest match to the old executor. I should check that router exists on this navigator type and that the sealed scenario really was renamed. Any DI or call sites building this lambda will need the new argument. A test should cover both branches: the correct string and icon, and that popBackStack runs only for the non-withdraw scenario.